When the kiosk app is started under Robolectric through the StartApp harness, Firebase is never initialized the way it is on a real device. Any code that touches Firebase can then fail. The harness should bring the app up with Firebase ready, as the OS would.

StartApp starts a backend and sets the kiosk.backend system property. It then takes the Application from RuntimeEnvironment and, when kiosk.registered is set, writes isRegistered into the "kiosk" shared preferences. On a device, the OS instantiates the manifest's content providers before app code runs, and FirebaseInitProvider is the one that calls FirebaseApp initialization. Robolectric does not start manifest providers on its own, so under this harness Firebase probably stays uninitialized. Later calls like FirebaseApp.getInstance() would then throw.

The harness is the host here, so I mirror the OS step. I call Robolectric.setupContentProvider with FirebaseInitProvider and the authority com.taldedex.kiosk.firebaseinitprovider, right after obtaining the app and before the registration preferences are written. That way Firebase is initialized before the rest of StartApp runs. The authority string needs a check against the merged manifest's applicationId-based value. I'd rather not call FirebaseApp.initializeApp directly, because going through the provider follows the real startup path. A useful test confirms that FirebaseApp.getInstance() succeeds after StartApp sets up.